The zekr click handling still passes bare integers for view visibility and toast duration: 8 and 0 to setVisibility, and 0 as the toast length. A reader has to remember what those numbers mean. The same cleanup is happening across the app. Behaviour must not change, but the code should say what it means, so that it is easier to read and review.

In ZekrClickListener, when the counter drops below 2, the item is dimmed to 0.3 alpha. The counter button is hidden with setVisibility(8) and the reset button is shown with setVisibility(0). The reset path does the reverse: it restores alpha 1.0, shows the counter button with 0 and hides the reset button with 8. The copy path shows a toast with duration 0. These values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I am swapping in those named constants, which the framework defines with exactly these values, so the compiled behaviour is identical. The nearby comments already explain the intent, and the names now make it plain in the code too. I keep GONE rather than switching to INVISIBLE, because that would change layout by leaving space where the hidden button was.

The parseInt of the title, the counter reset and the clipboard logic stay untouched; the toast still shows even without a clipboard service. The same replacement of literals and raw resource ids is going on in other classes, such as the search dialog, the sora click listener and the translations callback. This file needs nothing else, since View and Toast are already used here. There is no new behaviour to test. At most, existing UI checks should still find the counter button gone and the reset button visible once the count runs out, and the reverse after a reset.